In the landscape chart screen, the change-rate field shows "Infinity" or "NaN" until the settle price has loaded, because the settle price is still zero at that point. Until a real settle price is known, that field should show the same default placeholder text the range field uses, so users never see a nonsense percentage.

In HorizontalLineActivity, settlePrice stays 0 until the last tick arrives. When a price update comes in before that, range is price.getNew() minus 0. That is nonzero, so it skips the default-text branch. Then rangeRate = range / settlePrice * 100 divides a double by zero and gives Infinity, or NaN if the new price is also 0. The only guard is rangeRate == 0, which neither value satisfies, so the DecimalFormat branch runs and renders the garbage. The same computation shows up in a second place further down in the file, so both spots need the fix.

I'll add settlePrice == 0 to the existing condition that chooses default_price, so both cases land on the placeholder text. I'm not using Double.isInfinite or isNaN checks because the real cause is the missing settle price, and checking that directly reads more clearly. I'll also update the comment, since it should now describe what the code shows rather than the old bug. A test should feed a price with settlePrice at 0, check that the default text appears, and check that a nonzero settlePrice still formats the rate normally.